The sticker picker's pager adapter doesn't build properly. It extends an unclear base class, `androidx.fragment.app.z`, and it never supplies a fragment for each page. Each tab should show the stickers for its category, so users can actually browse and pick stickers.

Right now `StickerPagerAdapter` takes a `FragmentManager`, a `pageCount`, a list of titles and a list of `StickerListModel`. It extends `androidx.fragment.app.z`, which isn't a recognizable pager type. It overrides `getCount` and `getPageTitle`, but there's no `getItem`, so nothing creates the page content. The `stickers` list it receives is never used. I'll make it extend `FragmentPagerAdapter(fm)`. That's the standard type whose contract matches these overrides, and it requires `getItem`. I'll implement `getItem` by returning a `StickerFragment` built from `stickers[position]`. `StickerFragment` lives in `app.background`, so that import is needed along with the `Fragment` and `FragmentPagerAdapter` imports.

The main edge case is the size mismatch: `pageCount` is passed separately from `stickers` and `titles`. If it's larger than either list, `getItem` or `getPageTitle` will throw an index error. I'll check the call sites to make sure they pass matching sizes. `StickerFragment` also needs a constructor that takes a `StickerListModel`. A constructor with arguments can break fragment recreation after process death, so that's worth checking too. A test should confirm that each position yields a fragment bound to the matching sticker model and the matching title.